On the talent bridge detail screen, the Influence and Dominance tabs show each other's figures. Opening Influence displays the intensity and efficiency that belong to the body_wealth bridge, and opening Dominance displays those of body_power. The tab codes are already correct, so each tab's chart numbers disagree with its own code. Users read these values to judge a person's talents, so each tab needs to show the intensity and efficiency of its own bridge.

In TalentBridgeDetailActivity, the switch on the tab name picks a pair from selectedHero.talentBridgeDetailsForGraphicArray. Intensity sits at index 2k and efficiency at 2k+1 for bridge k. The comment says k follows "the order listed here," which implies the switch cases follow the hero's bridge order. They don't. In the hero's order, mind_creativity, mind_wealth, creativity_power, body_wealth, body_power, the fourth pair is body_wealth (Dominance) and the fifth is body_power (Influence). The Influence case reads indices 6 and 7 and the Dominance case reads 8 and 9, so the two are crossed. The Creativity case reads 0 and 1, and the three cases I'm not changing presumably line up. I'll check them against the hero's order as well.

The smallest fix is to swap the indices, so Influence reads 8 and 9 and Dominance reads 6 and 7. I'm not reordering the switch cases or the array built by the hero, because other screens probably depend on that array order. I'll also rewrite the comment to state the hero's order outright and the Influence-to-body_power and Dominance-to-body_wealth mapping, so nobody trusts case order again.

A test should use a known chart whose body_power and body_wealth codes differ, such as the 1985 chart with MH for body_power and ML for body_wealth. It should open each tab and check that the displayed intensity and efficiency match that tab's own code.